The riding-code and golden-code screens (QR code page, recharge, deposit, balance, transactions, mode settings, card detail) read the logged-in user's account id through a separate helper variant. They should use the same account id as the rest of the app, so every request is made for the same user.

Right now the QR code fragment gets the user id from BusRideHelper.getLoginAccountId2 in two places. One sets mUserId during initialisation. The other builds the argument to mPresenter.queryMarketVersion alongside the card's app key. Many screens in both card flows do the same when they set mUserId or call presenters such as checkRidingCode and updateFreezeState. Having two ways to get "the logged-in account" invites drift. If the variants ever differ, for example in format or in what they return when no one is logged in, these screens would send a different id from the rest of the app. I could change the body of the variant to delegate, but that keeps a redundant name around. Pointing every caller at getLoginAccountId is clearer, and afterwards the variant can probably go once a search confirms nothing else uses it.

I still need to check how the two helpers behave with no login. Presenters receive mUserId as-is, so a change from empty to null would matter. The Context arguments (mContext, getActivity(), getContext(), this) stay the same. A test should pin that, for a logged-in user, both mUserId and the id passed to queryMarketVersion equal what getLoginAccountId returns.